The shared purchase view model leaves its state open. Fragments read fields like the selected pass, reload and change-fare info, fare type and its live data holders directly, and they could also write to them. The fields should be private, with fragments only reading them through accessors, so that state changes stay inside the view model and fragments cannot corrupt a flow partway through.

Today this payment fragment reads `viewModel.selectedPelviRo`, `operationTypeLiveData` and `localeLiveData` as plain properties. Those are public vars and `MutableLiveData` instances on the shared view model. Any fragment could reassign the selected pass or post a value to the locale or operation-type live data. That makes the checkout flow hard to reason about. `selectedPelviRo` is also a `lateinit` that throws if it is read before startChangeFare, startReloadPass or setSelectedPelviRo has run. Making these fields private and going through getters keeps writes in one place. Once the fields are private, every caller has to switch over, including LorraLiaFragment2, LorraLiaFragment3 and LorraLiaFragment7, or compilation breaks.

I'm keeping explicit getter functions rather than exposing read-only `LiveData` properties. That keeps reads consistent with how the other fragments are being converted. The behaviour here doesn't change: `getOperationTypeLiveData().f()!!` still throws on null, and the locale is still cast to `String?`. A test should check that the payment view model gets the same price, operation and locale as before, and that reading the selected pass before it is set still throws.